A course imported from the SD card, or downloaded on this device, does not open from the card afterwards. Only the organisation's configurable courses are treated as held on the card. Imported and downloaded courses should also open from the card, with their contents, just like listed ones.

Right now getConfigList returns only the organisation's configurableCourseList. It reads the JSON array from the org JSON, or falls back to the org setting, and strips the brackets and quotes into a comma-separated string. Whatever decides whether a course opens from the card probably checks this list. That would explain why a freshly imported course such as "Spreadsheets Offline" is not launched with IS_DOWNLOADED and never shows its offline contents. I could add a second check at each caller. Widening getConfigList itself keeps one source of truth for "what this device holds on its card", so I'll do that and update its doc comment to match.

I'll merge the configured ids with getDownloadedCourseIds(), using splitList on both. A LinkedHashSet keeps the org order first and drops duplicates when a listed course was also downloaded. Then I join with TextUtils.join. Empty or null inputs depend on how splitList handles them, which I should check. Callers that assumed the list was org-only still need a look. The test should import a course, tap it, and assert that the started intent carries IS_DOWNLOADED and that CourseTocActivity2 shows its contents from the card.